Choosing Tencent Maps from the shop map screen does not navigate to the shop. It is handed values that stay 0.0 until a location fix has been processed, so users without a fix get a useless destination. Tencent should receive the shop's own coordinates. Separately, when Gaode is chosen, shop names containing characters such as &, #, +, % or spaces break the launch link: the destination name is cut short or mangled. Chinese names should still show up readable in Gaode.

In the picker callback in ShopMapActivity, position 0 calls openTencent(lat, lon, shopName). The comment there says lat and lon stay 0.0 until getDistance has run with a location fix, so they are not the shop's position and often not set at all. Gaode already uses lat_shop and lon_shop. For Tencent I take the shop coordinates too and run them through GCJ02ToWGS84Util.transform. That helper takes lon first, then lat, and returns a map keyed "lat" and "lon", so the argument order needs care. I still need to confirm that WGS84 is the datum openTencent expects, since that is the reason for converting at all.

In openGaoDeMap the shop name goes unencoded into the androidamap route URI as dname. Any &, # or + in it splits or ends the query value, or changes it. URLEncoder.encode looks like the obvious fix, but it percent-encodes every Chinese character and turns spaces into "+". I would rather leave the readable text alone and escape only %, &, #, + and space. The % has to be replaced first, or the escapes added afterwards get escaped a second time. Wrapping the name in String.valueOf keeps a null name from crashing, though it then shows as "null". The comment above the intent should now say that the name is escaped.

Tests should cover a Tencent launch with no location fix, checking that it uses converted shop coordinates and not 0.0. They should also check that names like "A&B #1+2 100%" come out exactly as %26, %23, %2B, %25 and %20 in the dname, with no double escaping, and that Chinese characters are passed through unchanged.